Several fragments keep their inflated content view in a field with an unexplained numeric suffix, such as rootView8 in InsuranceFragment and rootView2, rootView3, rootView7 and rootView13 in others. The suffixes carry no meaning and make the fragments look more different than they are. Each of these fragments should use the same plain field name for its root view, with no change in behaviour.

InsuranceFragment holds the view returned by createContentView in a private field rootView8. It inflates R.layout.fragment_insurance into it with attachToRoot false, and initViews then looks up insurance_refresh and recycler_insurance through it before it is returned. The number in the name tells a reader nothing. It probably only kept names apart somewhere. Since each field is private to its own class, nothing clashes, so every fragment can simply call it rootView. AttentionFragment, MyHotFragment, TopicFragment, LastMonthFragment and probably others need the same rename so the pattern reads the same everywhere.

I am only renaming and adding no shared base-class field. The base classes (BaseFragment, BaseLazyFragment) would need a look first, and pulling the field up would be a larger change than this cleanup calls for. Inflation arguments stay exactly as they are in each fragment, including the null-parent inflates elsewhere. Every use in a class has to be renamed. I also need to check that no base class already declares a rootView field this one would hide, and that nothing refers to the old names by reflection. No behaviour changes, so a successful build and the fragments still showing their content is enough; no new test is needed.